Sending media in a conversation breaks in several ways. Once the upload queue is in use, the upload flag can stay set after a failed image load, an empty or unreadable item, or a file that can't be opened. When that happens, later attachments never go out. The media summary call crashes when no newly created conversation object is present. The wrong type can be passed for a queued item. If fetching the access token fails, the progress indicator spins forever with no feedback. Reloaded messages also don't refresh the list properly. Media sending should recover from failures, tell the user when the token can't be fetched, and show the message list correctly.

Right now `apiCallMediaMessageSend` reads the conversation id straight from `mTwilioConversationCreate`. Its own comment says that field needs to be set. When the user opens an existing conversation instead of creating one, it is probably null, so the summary call after a successful media send throws. I'll guard it with `isValid` and fall back to `DEFAULT_CONVERSATION_NAME`, which appears to hold the current conversation id. I'll also update the comment so it says it uses the created conversation when set and the current id otherwise.

The upload queue depends on the `uploading` flag being cleared once an item is finished with. Several paths never clear it. Glide's `onLoadFailed` resets `isMulti` but leaves `uploading` alone. The resource-ready branch does nothing when its condition fails. Opening the file descriptor catches only `FileNotFoundException` and swallows it silently, and a revoked URI permission throws `SecurityException`, which escapes entirely. I'll reset `uploading` in each of these places. I'll also widen the catch to include `SecurityException`, so a bad item is skipped and the queue moves on. A nearby comment already notes that the queue advances as soon as a send starts, so clearing the flag on failure fits that model.

Separately, `sendMedia` is passed the enclosing `type` instead of `uploadData.type`. In a mixed batch, every item could be labelled with whatever type is in scope, so I'll use the per-item value. In the token-retrieval failure callback, the exception is read and then nothing happens, so the progress dialog never closes. I'll hop to the UI thread, call `hideProgress()`, and show a Snackbar with `R.string.error_retrieving_access_token`. The callback probably runs off the main thread, hence `runOnUiThread`.

For message loading, the loop adds many items to `messageList`, but the code then calls `notifyItemInserted(getItemCount())`. That reports one item at a position past the end, and the RecyclerView can end up out of sync. Tracking the exact range is possible, but this path rebuilds the list, so `notifyDataSetChanged()` is the simpler choice and is correct.

Tests should pin down several things. A failed image load, an empty resource, and an unreadable URI should each leave `uploading` false, and the next queued item should still be sent. The media summary should succeed with no created conversation. Each queued item should be sent with its own type. A token failure should hide progress. A history load should show every message.